The binding implementation classes in the loan module are hard to read. They write out fully qualified names wherever they use the click-callback class, the text-view binding adapter and the recycler-view adapter helpers. They also carry a "// read …" comment above every plain field read or get() call, and each comment just repeats the statement under it. The result is long lines and noise that bury the real binding logic. I want these classes tidied with short names and without the redundant comments. Behaviour must stay exactly the same: the same registrations, dirty-flag checks, listeners and adapter calls.

Today the apply-extension binding implementation spells out com.module.loan.generated.callback.OnClickListener in two places. It appears in the implements clause as the Listener interface and in the constructor where mCallback1 is created with id 1, while the field type is written as android.view.View.OnClickListener. In executeBindings it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for the days, new pay time and fee views. It calls me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters for the layout manager and adapter of payTypeRecycler, all fully qualified. Each block guarded by a dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L) also opens with a "// read viewModel.x" comment, and all but the 0x38L block add a "// read viewModel.x.get()" comment, each restating the next line.

Nothing is broken. The problem is readability, and it repeats across the sibling classes: extension confirm, repayment, loan item detail and probably others in the module. I plan to make the same edit everywhere so the module reads consistently.

I will add imports for TextViewBindingAdapter, the module's generated OnClickListener and BindingRecyclerViewAdapters, then use the short names. One thing needs care. The file already uses View, since the constructor takes a View root, so View must already be imported. I am fairly sure it is android.view.View, which means View.OnClickListener refers to the same interface as before.

Importing a class named OnClickListener next to that nested interface looks risky, but it is not ambiguous. The bare name OnClickListener now means the generated callback class. The field type is written View.OnClickListener, so it still means the nested interface. The implements clause becomes OnClickListener.Listener, which resolves to the generated class's nested Listener. I will leave LayoutManagers.linear() and androidx.databinding.ObservableList fully qualified. Importing them gains little, and I want the edit kept to the names that appear most often.

I also considered a wildcard import of the bindingcollectionadapter2 package. Single-type imports are clearer and cannot create a new clash with the generated OnClickListener, so I prefer them.

Edge cases are mostly about name resolution. I need to check that no class in the same package is also named OnClickListener or TextViewBindingAdapter, because an explicit single-type import would shadow it. The repayment binding has no click callbacks, so it needs only the adapter imports, not the callback one. The loan item detail binding holds two callbacks, mCallback1 and mCallback2, and both field types should be shortened the same way. The confirm binding gets TextViewBindingAdapter and OnClickListener but not BindingRecyclerViewAdapters. The statements themselves stay untouched: updateRegistration indices, the null checks on viewModel and itemBinding, and the adapter arguments including the trailing nulls.

To test it, the module must compile, which covers the name resolution. The existing screens should behave the same. Tapping the apply button should still reach the view model through callback id 1. The days, due date and fee text should update when their observables change. payTypeRecycler should still get a linear layout manager and its adapter only when itemBinding is non-null. A quick comparison of executeBindings output before and after, by setting each observable, would pin this down.